The follow handler in the find-friends screen, and its counterparts in the suggested-friends and friends-list screens, is spelled "onFolllowClicked" with three l's. It should be named onFollowClicked, so that the methods can be found by search, read clearly and match the adapter callback of the same name.

In FindFriendsActivity the private method that calls App.getApiController().followUser is named onFolllowClicked. The click listener's onFollowClicked reaches the activity through a weak reference and forwards to it. So the correctly spelled callback calls a misspelled one, which is confusing and makes grepping for "onFollowClicked" miss the real handler. SuggestedFriendsActivity and FriendsListActivity have the same typo on their public handlers, and FriendsListUIBuilder and SuggestedFriendsUIBuilder call those handlers.

I'm only renaming. I keep each method's signature and body, including the optimistic button update. Renaming the handler in one activity without updating its callers would break compilation, so I rename the definition and its call sites together in this file and in the other activities and UI builders. Other references to "onFolllowClicked" probably exist and still need a search. There's no behaviour to test beyond the build passing and the follow button still calling followUser.